When a deal has no ICP yet, the user answers the ICP questions and then the deal questions, but the customer list never hears about the new deal score. The row keeps its old totals and no score-change message appears. The list should update as it does for deals that already have an ICP.

Right now ICPQuestionsActivity, after a successful submit, starts QuestionsActivity with startActivityForResult(intent, 1) and then calls finish() at once. So the deal questions report their result to an activity that is already gone, and the result is lost. The customer list that opened the ICP screen for a result only gets whatever the ICP screen itself returns. Handling request code 1 in ICPQuestionsActivity cannot work because it finishes right away. Keeping it alive just to relay the result would add an extra screen in the back stack. Android already supports this handoff. If I start QuestionsActivity with plain startActivity and FLAG_ACTIVITY_FORWARD_RESULT, its result goes to the list under the ICP screen's original request. That flag requires startActivity, not startActivityForResult. I also pass startTotal in its own type rather than as a string, because QuestionsActivity probably reads it as a number, and that still needs a look.

A test should check several things. The ICP screen finishes, and the intent it starts targets QuestionsActivity with the forward flag set. When the questions are submitted, the list receives the result under the ICP request. The score-change toast then appears, and the row shows the updated ICP and deal totals.